The address repository does not build against the rest of the app. Its imports point at packages that do not resolve in this project: the callback type, the null-check helper, the regex and collection helpers, `Unit`, the API client and the `Address2` model. The callback parameters on `requestHouse`, `loadHistory`, `searchPlaces` and `requestArea` also use a type that Kotlin callers and the data-source contract probably do not expect. The repository should compile and accept the same callbacks as the other services that share this network layer. Its request and callback behaviour must stay exactly as it is.

Right now the repository imports `functions.ResultCallback`, `c9.Intrinsics`, `text.Regex`, `client.ApiClient`, `model.Address2`, `lang.Unit` and `collections.CollectionsKt`. Where some of these came from is unclear. They do not match the packages the rest of the code uses. The method bodies already make the standard calls, such as `Intrinsics.checkNotNullParameter(addressRequest, "body")` and `ApiClient.getRetrofit().create(ApiService.class)`. So the call sites are fine, and only what the names resolve to is wrong. `ResultCallback<? super ApiResult<X>, Unit>` already has the same two-parameter shape as a Kotlin one-argument function type.

The fix is to point every import at its real home: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, plus `app.client.ApiClient` and `models.Address2`. The callback parameter of the four overridden methods changes from `ResultCallback` to `Function1` and keeps the same generic arguments. The related services are moving the same way: `OrderService`, `CardsRepository` and `SendMessageCallback` now use `Function1`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the first two use `app.client.ApiClient`. Keeping this class on a separate alias would leave it out of step with them. An adapter that wraps `Function1` in `ResultCallback` would be extra code with no gain, because the shapes already match. Since these methods carry `@Override`, `AddressDataSource` probably declares them with `Function1`. I still need to check that interface so the signatures match exactly, including the `? super` wildcard.

The bodies stay untouched. The parameter names passed to the null checks ("body", "complete", "text") stay the same. The existing comments on call tracking also still hold: a fresh ApiService is created on each `requestHouse`, `cancelHistory()` runs before a new history call is stored, and places search uses its own Retrofit instance. The callbacks are handed through unchanged, so whatever `ApiCall.enqueue` expects should accept a `Function1` directly. I need to confirm that, along with any other uses of `Regex` or `CollectionsKt` further down the file, in case a method name there also differs.

Other code that calls these four methods with a `ResultCallback` needs the same switch. That applies to presenters, and possibly to tests or fakes of `AddressDataSource`. A compile of the module is the first check. Beyond that, a test should call each of the four methods with a mocked `ApiService` and a Kotlin lambda. It should confirm that the lambda receives the `ApiResult` with its status unchanged, and that passing null for the request or the callback still fails with the same parameter name in the message.